The fragment class that owns the unpaid-customers search, the dialogs and the clipboard helpers is being renamed to ClipboardFragment. SearchTextWatcher still refers to the old UnpaidCustomersFragment name, so the package will not compile until its field, constructor and static adapter access follow the rename.

SearchTextWatcher keeps a reference to the fragment. While the fragment's searchBox is enabled, it lowercases the query with the default locale and passes it to the static customerAdapter's filter. Otherwise it starts a new LoadUnpaidCustomersTask through the fragment instance. Every helper in the package names the fragment type directly, so after the rename each of these references breaks. I change the field type, the constructor parameter type and the static customerAdapter access to ClipboardFragment. The constructor parameter keeps the name unpaidCustomersFragment to keep this a type-only edit. That name is now misleading, and I may tidy it later.

There is no behaviour change. searchBox, customerAdapter and the inner LoadUnpaidCustomersTask probably keep their names on the renamed class, and I still need to check that. The sibling listeners get the same treatment: ActionDialogClickListener, ItemClickListener, the FetchUserDetailsTask holders, and any static fields such as searchBy and balanceDue. A build, plus a quick search that filters the list and a disabled-box reload, is enough to confirm the rename.